The cart's network code refers to the HTTP call, response-body and enqueue API through short, unclear names (`v.d<k0>`, `t.k0`, `h0`) instead of the Retrofit and OkHttp types it actually uses. It also assigns a `currentCall` field on the coupons service and asks for `applicationHeaders()`, which probably no longer match the service and header helpers. The cart should fetch campaigns and checkout keys through the standard library API and the current helper names, so it compiles alongside the other services and stays readable.

Today the cart presenter declares `campaignCall` as `v.d<k0>`, builds the campaigns request from `couponsService.couponsHandler.getCampaigns(...)`, stores it in `couponsService.currentCall`, and starts it with `call.h0(new TranslationCallback(...))`. The checkout-key request passes `HeaderProvider.instance.applicationHeaders()`. The other services are moving to `Call<ResponseBody>` and `enqueue`, and `TranslationCallback` now implements `Callback<ResponseBody>`. So these unclear names leave the presenter out of step with its collaborators.

I'll type `campaignCall` and the local as `retrofit2.Call<ResponseBody>`, import `okhttp3.ResponseBody`, and start the request with `call.enqueue`. For the service-side reference I'll assign `couponsService.call`, because `BaseService` keeps the last enqueued call in its public `call` field. A separate `currentCall` would be a second place that nothing else reads. I could route the request through `couponsService.enqueue(...)`, which also sets `call`, but that callback does not go through `TranslationCallback`. So I keep the explicit enqueue and keep the reference in `this.campaignCall`, which `setSelection` uses to cancel a pending request when an item is removed. The header call becomes `appHeaders()`, which probably matches `HeaderProvider` now; I still need to confirm that, and check any other callers of `applicationHeaders` or `currentCall`.

Behaviour should otherwise stay the same. The checkout-key request still runs only when the payment gateway equals "checkout", ignoring case, and a failure only logs. A test should check that a campaigns response whose body is an array still arrives wrapped under "translations". It should also check that removing an item cancels the stored call, and that an error body still reaches `onError` as a JSON object.